The image-loading calls in the fishing-service list adapter are written as chains of single-letter methods on `com.bumptech.glide.l`. Nobody can tell at a glance what each call does: which drawable is the placeholder, which is the error image, where the size limit is set, or where the rounded-corner transform is applied. That makes these rows risky to change and hard to review. The calls should read in Glide's ordinary, named API, with the same behaviour for every image: avatars, the ad banner and the photo grid. The other adapters need the same cleanup.

In this adapter, four spots load images through `com.bumptech.glide.l.c(mContext)`, with calls like `a(url)`, `i()`, `d(150, 150)`, `e(drawable)`, `c(drawable)` and `a(view)`. The spots are the ad avatar `eiv_ads_head`, the banner `iv_ads_img` with its `GlideRoundTransform(mContext, 3)`, the row avatar `eiv_head`, and the grid `imageView` loaded at 350 by 350 with a radius-2 rounded transform. What these names mean is unclear. I read them as load, as-bitmap, override size, placeholder and error, then into the target view. I'll rewrite each chain with `Glide.with(mContext).load(...)` and the named methods, so the behaviour can be checked by reading.

The main risk is mapping a name to the wrong method. `c` is overloaded: with a drawable argument I read it as the error image, but the bare `c()` in the other adapters becomes `fitCenter()`. Likewise `a` is used both for the transform array and for the final target. So I'll go through it one call at a time and not use search-and-replace. I also must not add anything the old chain didn't have. The `eiv_head` load has only an error drawable and no placeholder, so it stays that way. `asBitmap()` goes only on the two ad-row loads that called `i()`, and not on the row avatar or the grid. The ad avatar keeps `un_login_head` as both placeholder and error. The grid keeps `img_loading` as its placeholder and `picture_load_error` as its error image. Each transform stays where it was in the chain.

The same translation is needed elsewhere. `HomeCircleDynamicAdapter` imports `l` directly and needs its import switched to `Glide`. `ReservoirAdapter` uses the same fully qualified chains, and `FisherCircleDynamicAdapter` has `c()` calls after `Glide.with`. There are probably more adapters; I'll search for `com.bumptech.glide.l` and bare `l.c(` to find them. I also need to confirm that the bundled Glide version offers `asBitmap()` before `transform(...)` with a `BitmapTransformation[]`, since the argument type has to match.

Compiling only shows that the method names resolve. It can't show that each drawable went to the right slot. A manual pass over a list with both ad rows and normal rows should pin down four things. The avatar placeholder and error images should appear with a slow and with a broken URL. Banner and grid corners should stay rounded. Grid images should keep their size. A missing avatar on a normal row should still fall back to `un_login_head`.